The sticker shop screen is out of step with the rest of the sticker feature. Its lifecycle overrides and dialog-builder calls use unclear short names that do not read as the standard Fragment and AlertDialog methods. It also still lists groups through the generic media image type instead of the sticker group model the other sticker screens are moving to. The shop should read its arguments (such as the background type) when it is created. It should list sticker groups from the sticker data, show the tips view when there are none, and keep the update dialog non-cancelable.

Right now the fragment overrides methods called K1 and P1 and calls super on them. K1 reads the arguments bundle, taking "key-background-type" with a default of 0. P1 does nothing beyond calling super. These are probably meant to be onCreate and onDestroy, but with these names nothing guarantees the framework calls them, so the argument handling may never run. The update dialog has the same problem: it is built with builder.d(false), builder.i(null) and builder.a(). From context these are meant to be setCancelable, setView and create, but the names are unclear. The group list observes getStickerGroups() as a List of ImageItem, which is a general media model rather than the sticker group entity.

I am renaming the overrides to onCreate and onDestroy. I am also switching the dialog to the named builder calls. I cast the null passed to setView to View so it is obvious which overload is meant. The content view is still set after show(), so the null view is intended. For data, I observe observeAllGroups() with a List of StickerGroup and keep the existing empty-list branch that makes tipsView visible. I am not wrapping the old ImageItem stream in an adapter, because the sibling fragments are making the same move. StickerShowFragment now observes Sticker through observeStickersByGroup, and StickerDetailFragment and StickerFragment are also dropping ImageItem and VideoItem. A half-converted feature would be harder to follow.

StickerViewModel still needs a look to confirm it exposes observeAllGroups with that element type. The list adapter also needs checking to be sure it accepts StickerGroup. A test should pin down three things. The background type from the arguments is applied on creation, with 0 as the default. An empty group list shows the tips view. The update dialog cannot be dismissed by cancel.